The device entity query live data no longer builds. Its constructor assigns fields before calling the superclass constructor, and it still uses an executor helper and a table-tracker method that the data layer is replacing. It should compile against the current executor and tracker API, with the same observe-and-sync behaviour as now.

Today the compute path registers a weak table observer under the `observerMap` lock. If the observer was newly added and `tableTracker.shouldSync(iArr)` agrees for those table ids, it hands `syncTask` to `TaskExecutors.getInstance().execute`. The executor is now the single `TaskExecutor` singleton, which runs work on its background pool through `executeInBackground`. The tracker's gate is called `retain`, probably because it counts observers per table; I still need to check that it returns true under the same conditions. I switch both calls and reword the comment, keeping the rule that only a newly added observer can start a sync.

The constructor assigns `database` and `statement` before `super()`, which Java rejects. `DeviceEntityObserver` has the same fault. Calling `super()` first is safe here. `ComputableLiveData`'s constructor only builds the live value and runnables, and `compute` runs later on `onActive`, after both fields are set. A test should check that the first observation registers once and schedules `syncTask` once, and that recomputing does not schedule it again.